In the recent record album grid, video thumbnails sometimes show the wrong duration after fast scrolling. A recycled cell can end up displaying the length of a different video than the one it now shows. Each cell should only ever display its own video's duration.

Right now, when the item is a video, the adapter shows `video_duration_bg` and launches a coroutine on `Dispatchers.IO`. It parses `VideoModelInfo` and gets `durationMs`, then switches to Main and looks up `duration_text` through `holder.itemView` to set the text. The view is read only when the result arrives. If the holder has been rebound to another item by then, the stale result overwrites the new cell's text. Whichever coroutine finishes last wins, no matter which item the cell currently holds.

I'll capture the `TuxTextView` once during binding and tag it with the bound item, using `R.id.duration_text` as the key. On Main I write the text only if the tag is still that same item, compared by identity. Cancelling the job on rebind would also fix it, but the launch is fire-and-forget on `GlobalScope`, so tracking jobs means more plumbing. The tag check is local to this spot. A test should bind a holder to video A, rebind it to video B before A's parse finishes, and check that the text ends up with B's duration.